The clinical notes screen's paging callback is built on our own call, callback and response wrapper types and a custom document adapter. Each callback in the app imports its own copy of these wrappers from a different package, and a utilities class lives under a form package. The result is a confusing, inconsistent networking layer that doesn't match the Retrofit client the app actually uses. The clinical notes loader, and the sibling list callbacks, should work directly with Retrofit's call, callback and response types and a standard RecyclerView adapter. Appending pages of notes and the error handling must stay the same.

Today ClinicalPatientLoadCallback implements ApiCallback and receives an ApiCall and an ApiResponse. It reads the payload through the public `body` field and casts it to ClinicalPatientData. On a "200" code it appends the page to `notes` and notifies the adapter through `adapter.observable.notifyItemRangeChanged(start, notes.size(), null)`, with the adapter held as a DocumentAdapter. The sibling callbacks do the same against ApiCall types imported from app.network.api, http and app.api. AppUtils comes from app.form. These scattered wrappers add nothing that Retrofit's own Call, Callback and Response don't already give, and they make each callback depend on a different package.

I'm switching this class to implement retrofit2.Callback and to take Call and Response in onResponse and onFailure. The body becomes a call to `response.body()`, and it is still cast and null-checked the same way, so a null body still falls through to the non-success branch. For the adapter, I type the local as RecyclerView.Adapter and call its public `notifyItemRangeChanged(start, notes.size())`. That avoids reaching into an `observable` field, which is an internal of a custom class. I pass the same start and size values as before. Whether that second argument should be an item count is a separate question I'm not touching here. The same field, `adapterPatientClinical`, is also read as a MultiTypeListAdapter a few lines later, so that type probably already extends RecyclerView.Adapter. I still need to confirm that the field declaration in PatientClinicalFragment compiles against both uses.

The rest of the behaviour stays as it is. The `Intrinsics.checkNotNullParameter(call, "call")` guards remain, a null `binding` still throws through the lateinit path, and `swipeRefresh.setRefreshing(false)` still runs before the body is read. AppUtils moves to the `utils` package, but the calls into it are unchanged.

The same migration has to land in DocumentTypeListCallback, AppointmentTypeCallback and DocumentResponseCallback. The last one also changes uploadDialog to a BottomSheetDialog. Whoever enqueues these callbacks must now pass a retrofit2 Call, so the API interface signatures probably need checking too. A test should build a `Response.success` with a "200" ClinicalPatientData and check two things: the items are appended after the existing notes, and the adapter is notified starting at the old size. A null body should leave `notes` untouched. onFailure should still stop the refresh indicator.